The click listeners in the activities package, such as ResetBalancesClickListener, implement an opaque callback type, `c.c.b_2`, through a method named `a`. They should use the standard RxJava single-argument action interface instead, so the code reads clearly and works with RxJava-based click streams.

Right now ResetBalancesClickListener implements `c.c.b_2<Void>` and overrides `a(Void)`. On each click event it builds an Intent for ResetBalancesActivity from the settings activity's application context and starts that activity. The callback type and its method name are unclear, and nothing in the name tells a reader that this is an Rx action. Many sibling listeners follow the same pattern, so I switch every one of them to `rx.functions.Action1` and rename the overridden method to `call`. The body stays exactly the same. The raw-typed NextDayClickAction and PreviousDayClickAction also need their bridging `call(Object)` overload to forward to `call(Void)`.

Changing only this one file is not an option, because the listeners are probably passed into the same subscription calls. The call sites still need a look to confirm they accept `Action1`. A test should confirm that emitting a click through the Rx stream still starts ResetBalancesActivity.